The exit routine in the cloud-game play screens carries numbered names. It is exitCloud3 in the cloud-phone game activity and exitCloud2 in the light-play activity. The numbers mean nothing, and the light-play activity already logs "exitCloud()" from inside its exit method, so the name and the log disagree. Anyone reading either screen or searching for the exit path has to guess which variant they are looking at. The wanted outcome is one plain, consistent name for the exit routine in each activity. The comments that mention it should match, and exit behaviour should stay exactly as it is.

In PlayingGameActivity the private method exitCloud3 is the single exit path. It is reached from the status callback when the status is anything other than 1, from a dialog's onClick, from the back key, from the menu dialog, from the idle timer's onFinish ("10分钟未收到反应，游戏退出"), from the play timer's onFinish, from a later dialog's click handler, and from onDestroy when exited is still false. Its own comment says every release is null-guarded and safe to repeat. LightPlayActivity has the same pattern under the name exitCloud2, and its first statement already logs "exitCloud()".

The numeric suffix is the only problem. Each method is private to its activity, so there is no clash that would call for distinct names. I will rename both to exitCloud. I am not extracting a shared helper into BaseActivity. The two bodies release different objects (cyberPlayer and two timers here, a timer and a player there), and merging them would change behaviour while the goal is only a clearer name. A pure rename keeps every call site and every side effect the same.

Call sites are not the only places the old name appears. Comments name it too: the javadoc on idleTimer says it is "nulled by exitCloud3", and the packet-stats thread comment says it polls "until exitCloud3 nulls cyberPlayer". In LightPlayActivity, the javadoc on the launch method and the StateReceiver javadoc name exitCloud2. These must be updated so nobody goes searching for a method that no longer exists. The Chinese comment 退出云手机游戏 above the method stays as it is.

There are few edge cases for a rename, but I need to confirm that no other class reaches these methods by name. Since they are private that is probably impossible, apart from reflection or a proguard keep rule that lists the old name, and I still need to check for those. Other files in the project may carry their own numbered variant, so I should grep for exitCloud followed by a digit across the codebase and handle any matches the same way. I also need to make sure neither activity, nor BaseActivity, already declares an exitCloud with the same signature, because that would clash or change which method is called.

A compile is the main check. Beyond that, a test should show that nothing about exit changed. Triggering onDestroy without a prior exit should still release the player and the timers and mark the activity as exited. A timer finishing should still show its toast and call finish(). Calling exit twice, for example from the back key and then onDestroy, should not throw.